Several labels on the notification detail screen come out in the wrong language. This affects the cleared and active buttons, the occurrence titles, the code label and the clear button. The reminder note saved when an alert is cleared has the same problem. The screen looks up text by the bare language setting, which probably does not carry the full locale selection the app's text catalogue is keyed by. Other screens such as the diagnostics, info and installation report screens show the same mismatch. Every translated string, and every saved reminder note, should follow the app's current locale selection consistently.

In `NotificationDetailFragment`, every call to `getLocalizedText` passes `LocaleSettings.getInstance().getLanguage()` as its first argument. This covers `updateButtonLabels`, the titles for number of occurrences and time of first occurrence, the code line, and the clear button. The clear button's click handler also passes the same value to `remindersApi.saveReminderNote` along with the alert's count and summary. My reading is that the localized text lookup is keyed by the locale settings' system identifier rather than the plain language value. If so, handing it the language probably resolves to the wrong entry, or falls back, whenever the two differ. That would explain labels that ignore the user's selection.

The fix is to pass `LocaleSettings.getInstance().getSystemId()` at each of these call sites. The same substitution goes into the installation report list activity, the installation report overview fragment, the diagnostics and info list activities, and `ConnectedHub.text`, plus further files I still need to sweep. An alternative is to make the core API accept a language and map it internally. That would reshape a shared interface for every caller, while the value callers should pass already exists on `LocaleSettings`. Another option is to route this fragment through a single helper like `ConnectedHub.text(MessageId)`. That would tidy the code, but it mixes a refactor into a correctness fix. I keep the call shape and change only the argument.

The reminder note is the case that needs care. Its first argument now becomes the system identifier instead of the language. The code that later reads or displays those notes probably interprets that argument, so I still need to check what it does with notes stored earlier under the language value. Any other caller of `saveReminderNote` also needs a look so that all callers pass the same kind of value. `updateButtonLabels` exists so labels can be refreshed when the language changes. After the switch, a change in locale selection has to be reflected in the system identifier at the moment that refresh runs, and I should confirm that ordering.

A test should set up locale settings where the system identifier and the language differ. It should then check that the detail fragment's buttons and titles match the catalogue entry for the system identifier. It should also check that clearing a dismissible alert calls `saveReminderNote` with the system identifier, the alert's count and its summary. A search for any remaining `getLanguage()` argument to `getLocalizedText` across the project would catch sites the sweep missed.